The meeting tests are not dependable. The test for the long-background warning moves only the test looper's clock. The helper decides when to warn by comparing wall-clock times, so the test cannot show that the warning fires after a long absence and stays quiet before it. The test also never checks that coming back to the foreground resets the count. Separately, meeting screens opened by one test stay alive and keep reacting to the shared SDK's events in later tests. Each test should start clean, and the warning test should really exercise the threshold and the reset.

Right now `enter` builds a `MeetingActivity` with `setup()` and keeps only the activity. Nothing ever destroys it. `QualerexVideoMeeting` is a singleton, and `VideoSDKHelper` is obtained through `getInstance()`. A meeting screen that registers with them probably stays subscribed after its test ends. A later test that calls a peer method on `service` can then reach an earlier screen too, and that screen may toast or change state. I want `enter` to keep each `ActivityController` in a list and `tearDown` to destroy every one before stopping the server. Destroying runs the screen's teardown, which should unhook it from the SDK. Whether `onDestroy` really unregisters still needs a look in `MeetingActivity`. `enter` still returns the activity, so the other tests stay as they are.

The background test currently plays a sequence: 100 seconds in the background, a foreground tick, 190 seconds in the background, no toast yet, then 10 more seconds and a toast. That only works if the helper measures elapsed time on the looper clock. It stores `mBackgroundTime` and compares it against wall-clock time, and `idleMainLooper` does not move the wall clock. So the elapsed time the check sees is far smaller than what the test pretends. I could change the helper to use `SystemClock` so the looper drives it. I would rather leave production timing alone and set the noted time from the test through reflection on the private `mBackgroundTime` field. That is brittle against a rename, but it tests the real code path.

The new flow goes like this. After going to the background, one 10-second idle should only record the time, so I assert the field is positive. Then I set it 170 seconds into the past, tick, and expect no toast. Next I set it 181 seconds into the past, tick, and expect the "视频会诊仍在进行中，请尽快回到会议" toast. One more tick must leave the field still set, because warning does not clear it. Finally, going to the foreground and ticking must reset it to 0. The two offsets sit on either side of the helper's threshold, which probably lies between them. If the threshold constant changes, these numbers must change too.

Edge cases: each 10-second idle has to span at least one helper tick, and the ticks keep running while the warning shows. The fixed offsets from `System.currentTimeMillis()` drift by only a few milliseconds before the check reads them, which is far inside the margin. The test now throws `Exception` because of the reflection.